Several screens pass data beans to other activities by force-casting them to Serializable when putting them into an Intent. Whether a bean can really travel in an Intent only shows up as a crash at runtime. The compiler should check this, so a bean that cannot be passed never ships unnoticed.

Today OrderListActivity hands `bean` to GoodsPayActivity (for the pay path) and to OrderEvaluateActivity (for "去评价") with `bean as Serializable`. BuyExamActivity and MeterialFragment do the same. That cast is checked only at runtime. If a bean class does not implement Serializable, the code still compiles and then throws ClassCastException when the user taps the button. The cast also fixes which putExtra overload is in use. I want to drop the casts and the now-unused `java.io.Serializable` imports, so Kotlin picks the overload from the bean's declared type.

This only compiles if each bean type declares itself Serializable or Parcelable. I expect that is handled in the bean classes, but I still need to check each one. If any becomes Parcelable instead, the receiving screens must read it with getParcelableExtra rather than getSerializableExtra. Nested fields of each bean must also be passable. A test should open each target screen from these paths and confirm the bean arrives intact.